The view binding classes for the dialog rating reminder and the other layouts look up child views through a helper that is imported from the android.support.v4.media.session package. A media-session package is the wrong home for a layout utility. Some sibling bindings call an unclearly named f_2.p instead. The bindings should all use the standard AndroidX view-binding lookup so they stay consistent and easy to maintain.

DialogRatingReminderBinding's bind method looks up rating_desc_txv, rating_stars_txv and rating_title_txv with ViewBindingHelper.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first view that is missing. The helper is imported from android.support.v4.media.session, which has nothing to do with view binding. Other bindings in this package use the same helper, and some call f_2.p with a cast instead. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. That way I don't keep a project-local copy of a library routine.

In this file the swap is mechanical: change the import and the three call sites. I leave the missingId control flow and the order of the lookups alone, because that order decides which id the error reports. The sibling binding classes need the same change. The project probably also needs the viewbinding dependency on its classpath, and I still need to check that. A test should check that a root without rating_stars_txv fails and names that id, and that a complete layout binds all three views.